The spot report screen needs to build and behave correctly against the public AndroidX and Material libraries. Today it reaches into a tab layout's internal tab and listener lists, reads bundle arguments with a helper the library doesn't offer, and loads its past and current reports through an unrelated typeface helper. Worse, dragging a finger along the report chart swipes the surrounding spot pager to another page instead of letting the user read the chart. Wanted: the chart can be dragged without changing pages, both date buttons step through days, and the past reports load and refresh with the chosen start date.

Right now the fragment builds its tabs by checking `tabLayout.tabs.isEmpty()` to decide which tab is selected on adding, and it registers the tab listener by grabbing `tabLayout.selectedListeners` and adding to it if not already present. Both are internals of Material's TabLayout, not its API. The public equivalents are `getTabCount() == 0` and `addOnTabSelectedListener`, which keep the same meaning: the first tab added becomes selected, and the listener is attached through the layout itself. The listener type becomes `TabSelectionHandler` in place of `ReportTabListener`. The comment says "register the tab listener only once", but since a fresh handler is built each time, I probably need to check whether this code can run twice on one layout. Whether a second instance counts as already registered depends on its equality, which still needs a look. The waves check moves from the `hasWaves` field to `getHasWaveReport()`, so the tab count stays two or three depending on the spot.

Bundle reading uses `BundleCompat.readTyped`, which AndroidX doesn't provide. `BundleCompat.getSerializable(bundle, key, Class)` does the same typed read for both the `SPOT` argument and the saved `WINDCHARTTYPE`. The existing null handling stays: a missing spot only logs, and a missing chart type keeps the default.

The chart currently hands its interaction events to an opaque `GalteviaTaskHolder(this, (byte)18)`, and nothing stops the enclosing pager from taking the horizontal drag. That's why reading values along the chart flips the page. I want a plain method reference, `onChartTouched(boolean)`. It looks up the parent fragment, and if that is a `FragmentSpot` with a `ViewPager2`, it calls `setUserInputEnabled(!touching)`. The edge cases are a missing parent, a parent of another type, or a null pager, and all three must simply do nothing. It also matters that the release event arrives, otherwise the pager stays locked. That depends on the chart reporting `false` when the touch ends, which I should confirm.

The previous-date button is wired through `DispatchingClickListener(this, adapter, (byte)9)`, while the next button uses `NextDateListener(this, (byte)0)`. I'll route the previous button through the same listener class with kind 1, so both date steps live in one place. Judging by the kind byte, kind 1 probably steps back, and I need to confirm that in the listener.

For loading, `TypefaceLoader.collectWithTransform` and `TypefaceLoader.start` become `LoadingResults.create` and `LoadingResults.createFor`. `create` subscribes to the start time's stream, so every new start value reloads the past reports and a newer load replaces the older one. `createFor` loads the current conditions once. Both give a state holding fetching, completed, the result and a refresh, and the results are still registered under `PAST_REPORTS_RESULT` and `CURRENT_CONDITIONS_RESULT` and handled by the same `ResultStateHandler`. DispatchLambda kind 27 needs a source for past reports, so in `onCreate` I'll keep `pastReportService = getPastReportService()` in a field before arguments are read. `SectionVisibilityHelper` gives way to `ui.ProgressIndicator` with the same progress view and the chart as the content it toggles.

A test should pin down a few things. With a waves spot there are three tabs and the first is selected. With a non-waves spot there are two. A tab listener is registered after view creation. Pressing and releasing the chart inside a `FragmentSpot` disables and then re-enables pager input, and it does nothing when hosted elsewhere. Changing the start date triggers a new past-reports load. Restoring from a saved state brings back the chart type.